Controllers built on the shared base controller cannot hold back or take the back key. A key press may close the app while a controller is busy. Controllers also have no way to reach screen orientation control under the name they expect. Controllers need both, and controllers that ignore the back key should behave as they do now.

Today the base controller copies environment.appPlatform into several aliases: appPlatform, mDeviceManager and contextHelper. Besides message registration and unregistration, it offers nothing about the back key. AppPlatform now gains lockOrientation and unlockOrientation, and subclasses probably expect to reach them through a field named screenController. I add that field as one more alias, assigned in the same constructor from environment.appPlatform, so all the aliases point to the same instance.

For the back key I add two protected hooks rather than a new interface or registry. isBackBlocked says whether the controller holds the key back so it cannot close the app. handleBackKey returns true if the controller took the key. Both default to false, so current controllers behave as before. What calls these hooks, probably the window or activity back handling, still needs a look and may need wiring. A test should check that a plain subclass returns false from both hooks, and that screenController is the same AppPlatform instance as appPlatform.